The JSON tokener decodes string escapes with its own hand-written switch, separate from the escape handling the rest of the project uses. JSON string values should be unescaped the same way as other escaped text, so that the rules and error reporting for escape sequences stay consistent. Valid JSON escapes, including the JSON-only \/, must still decode correctly, and malformed escapes must still fail as syntax errors.

Today nextString reads each character after a backslash and switches over b, t, n, f, r, u and the literal quote, apostrophe, backslash and slash. For \u it reads four characters with next(4) and parses them as hex. Anything else throws "Illegal escape". I want to drop that switch and reuse StringEscapeUtils.unescapeJava. The loop then only collects the raw text, keeping each backslash with the character after it so an escaped quote still does not end the string. At the closing quote I unescape the whole buffer once. JSON's \/ is not a Java escape, so for that one I append just the slash. If the utility throws IllegalArgumentException, I turn it into syntaxError with the utility's message, so callers still get the tokener's error type, though the message text will differ from before. The second argument, false, probably selects a non-lenient mode; I should confirm what it does.

There are edge cases. A \u escape is no longer consumed four characters at a time, so a quote inside a short hex run now ends the string, and the unescaper should then reject the partial escape. Escapes that JSON forbids but Java accepts may now pass, and I need to check what the utility allows. Tests should cover the standard escapes, \/, \u with valid and invalid hex, and an illegal escape raising a syntax error.